In GUIText, both getGUIText methods take a parameter called errorCode, and their javadoc describes it the same way. These methods fetch ordinary GUI text, not errors, so the name misleads anyone reading or calling them. The parameter should be named and documented as a plain lookup key, with no change in behaviour.

Both overloads of getGUIText look up a string in the props resource bundle by a parameter named errorCode. The javadoc calls that parameter "the unique key associated with the text". The single-argument version catches any Throwable and returns null. The two-argument version then substitutes args into placeholders. Nothing in either method relates to errors. The name looks carried over from an error-message helper, and it suggests to callers that only error codes belong here.

I'll rename the parameter to key in both overloads. I'll also update the javadoc's @param tags and the "provided <code>…</code>" wording to match. Java callers pass arguments by position, so no call sites change and the method signatures keep the same types. Nothing else in the project needs editing. The lookup logic stays as it is: the try/catch returning null, the placeholder loop over args, and the return values. So the only check worth doing is that the file compiles and existing GUI text lookups still return the same strings. No new test is needed for a pure rename.